Converting a note's ENML to plain text gets two things wrong. To-do items carrying checked="false" come out as done. Escaped text such as "&amp;quot;" or "&amp;nbsp;" is unescaped twice, so the user sees a quote or a space where the note really said "&quot;" or "&nbsp;". Separately, the edit dialog helper should let callers set the negative button label and the starting input text, and no longer take a hint.

The ENML cleanup matches checkboxes with "<en-todo.*?checked.*?>". That counts any en-todo tag as done if the word "checked" appears anywhere after it, including checked="false". Because ".*?" can also run past the tag's own closing bracket, an unchecked box can match a "checked" further along in the note. I'll tighten the pattern to stay inside the tag, using [^>]*, and to require checked="true". Unchecked boxes then fall through to the existing generic en-todo replacement and become " [ ] ".

The entity step has an ordering bug. "&amp;" is decoded before "&quot;" and "&nbsp;", so "&amp;quot;" first turns into "&quot;" and then into a double quote. &gt; and &lt; already run before &amp;, so only quot and nbsp are affected. Moving the &amp; replacement to the end fixes it: every entity is decoded exactly once, and a literal "&lt;" written in the note survives.

For showEditDialog, I'm dropping the hint/content pair and using a single inputText plus a negativeText. The arguments passed to EditDialog.newInstance change to match (inputText, title, message, positiveText, negativeText). EditDialog itself has to accept that signature. Every caller of showEditDialog needs its argument order updated too, since the positions shift and the types are all String, so the compiler won't catch a mistake. Tests should cover checked="true" versus checked="false" todos, a note with two todos where only the second is checked, and the "&amp;quot;", "&amp;nbsp;" and "&amp;lt;" inputs.